On the area selection screen, tapping the confirm button before the province list has loaded, or before any province has been tapped, crashes the app. It should instead show the usual "please select province/city" warning, so users never hit a crash just by tapping too early.

In the confirm button's onClick inside AreaChooseActivity, I call mAreaadapterProvince.getSelection() and then mAreaadapterCity.getSelection() directly. The existing comment already says both adapters are created only after data loads. So if the user taps before the province grid exists, the first call dereferences null. The same happens with the city adapter if no province has been tapped yet, which probably means the city grid was never built. Either way the app crashes instead of warning.

The checks right after each call already turn -1 into the Toasty warnings "请选择省份" and "请选择城市". So the smallest fix is to treat a null adapter as -1 and let those existing branches do the work. I'd rather not add separate null branches or disable the button until loading finishes, which would need more wiring. I'll rewrite the comment to match. A test should press confirm with no province adapter and expect the province warning, then with a province adapter but no city adapter and expect the city warning, and in neither case a crash.